When the server refuses a change to the push notification switch on the push settings screen, the switch ends up in the state the user asked for even though nothing was saved. It should go back to its old state so that it matches the server.

In PushSettingActivity's onError handler, the code looks at `push`, the value being sent. If it is "1" it calls setOpened(true), and otherwise setOpened(false). That pins the switch to the new, unsaved state instead of undoing it. The fix is to swap the two branches. A refused "1" then closes the switch again, and a refused "0" opens it again. A short comment will say why. I'm keeping the toggle-back inside onError rather than re-fetching the setting from the server, because the old state is simply the opposite of `push` and the error toast from super.onError still shows.

In MineTest I'll add a test. It stubs the is_push endpoint to fail with "设置失败" and opens PushSettingActivity from the mine tab. It asserts that swPush starts opened, since that is the server's default. It then clicks the switch, waits for the toast, and asserts that the switch is opened again.